The composable that lays out the on-screen controller calls helpers whose names say nothing true about what they do. The tilt overlay is drawn through something called renderOverlay. A z-index wrapper is typed as an identity modifier, while the plain default modifier goes under a joystick-slot name. Buttons and app buttons are drawn through camera and generic lambda helpers. Anyone reading or debugging the controller layout is misled about which pieces draw what and how stacking works. Each call should name what it actually does, and rendering, stacking, alignment and test tags must stay exactly as they are.

Today, when `adRequestConfig.leftRightRotation` is `JoystickMode.LeftJoystick`, this function draws the tilt overlay through `ModifierEffects.renderOverlay`. It then walks the buttons. Each button gets a movable group keyed by `button2.key` and a z-index equal to its list position. When the flag `z4` is false, left and right sticks are pushed to `Float.MAX_VALUE`. The z-index is applied by constructing `new IdentityModifier(zIndex)`, the placement callback is attached with `ItemEquality.withPlacement`, and the button itself is drawn by `ComposableLambdas.renderButton`. When `z4` is false, the app buttons come last. They go through `CameraControlHelper.renderContent`, aligned with `AlignmentHolder.BUTTONS_ALIGNMENT` and tagged "controllerAppButtons" by `CameraControlHelper.withTag`.

Nothing here is wrong in behaviour. The cost is that the names point the wrong way. A type called `IdentityModifier` that carries a z-index, and a default modifier reached through `SlotDefaults.DEFAULT_SLOT`, invert what each one means. A camera helper that throws the list index-overflow error and draws the controller app buttons makes a reader look in the wrong place. So I'm going to point every call at a name that describes it. The tilt overlay, controller button and controller app buttons composables get their own names. The z-index node becomes `ZIndexModifier`, and the identity name goes to the empty modifier singleton. Alignment moves to `AlignmentStrategy.CENTER` and `AlignmentStrategy.TOP_CENTER`. Tagging moves to `TestTags.testTag`, and the overflow check uses Kotlin's own `CollectionsKt.throwIndexOverflow`.

I could just add comments next to the existing calls, but comments drift while call sites get read every time. Renaming at the source also fixes every other caller. That matters because other helpers map to the same targets: the layout call in `ResumableLambda`, through `ResultUtils.bind`, moves to `LayoutElement.layout` too. I'll still check every remaining reference to the old names across the project before removing them. The `getKey()` accessor should return the same value the field did, but I need to confirm that, since the movable-group key decides whether a button keeps its slots when the list is reordered.

What must not move: the replaceable-group keys (-1692752875, -1692698098, -1690976544, -1690686322), the movable-group key -2013018170, and the `i4 < 0` guard that throws before continuing. The same goes for the `!z4` condition on both the stick z-index and the app-buttons branch, and for the `changedInstance` check that rebuilds `CaseInvoker(button2, 3)` only for a new button instance. The alignment constants must resolve to the same positions as before: centre for each item, top centre for the app buttons. The tag string "controllerAppButtons" stays the same so existing UI lookups keep working. The local variables `joystickSlot` and `identityModifier` keep their current names in this pass, although their types now read differently.

One subtle point: `IdentityModifier` is being reused for a different meaning, so any call I miss would fail to compile or, worse, silently mean something else. I'll look for leftover `new IdentityModifier(float)` constructions.

Tests should pin down the rendered result. The "controllerAppButtons" node exists only when the flag is false, and it sits above every button. Sticks draw above the other buttons only when the flag is false. The tilt overlay appears only for `LeftJoystick`. Reordering the button list keeps each button's state attached to it, which exercises the movable-group key.